Building JSON result strings is copy-pasted across the SDK. Three methods in the function base class each build a JSONObject with a code key and one optional value. The SDK class has its own private copy for OBB download results. This is noisy and easy to get subtly wrong, for example by using put in one place and putOpt in another. I want one shared way to build these results, with the output each caller produces kept the same.

Today generateContent, generateCallbackContent(int, String) and generateCallbackContent(int, JSONObject) in ICC_FunctionBase each create a JSONObject. Each puts an int under a code key ("code" or "sdk_result") and uses putOpt for a second key ("data" or "sdk_message"). Each swallows JSONException with printStackTrace and returns toString. Only the key names and the value type differ. The obbResult helper in ICC_SDK_T does the same thing, except it uses put rather than putOpt for the second key.

I'll fold these into one static helper in the base class. It takes the code key, the code, a value key and an Object value, and it is package-visible so the SDK class can call it and drop obbResult. Taking Object lets one helper serve both the String and the JSONObject overloads. Keeping putOpt means null values are still omitted, as the base methods do now. OBB callers always pass a non-null path or message, so moving them onto putOpt should not change their output, though the code key can now be chosen per call.

A test should check the exact output keys for each generator with null and non-null values, and the OBB success and failure payloads.